The comments on the bookmarks and documents screen do not just say what the code does. They carry notes that point readers at other file names and hedge with "Guess:" about layout, texts and which underlay button does what. A reader cannot tell what is settled behaviour and what is doubt. The same kind of note runs through other UI and analytics files. Every such comment should plainly describe the code's behaviour, so the documentation can be trusted and maintained without tracing those references.

Today the header above BookmarksSyncScreen gives the route (bookmarksSync, argument parent_id). It then goes on about how the screen relates to other named files and ends with "Guess: layout and texts." The KDoc of the content composable and the KDoc of SwipeRevealContent both open by calling themselves the "source form" of another file before they describe anything. Inside BookmarksSwipeToRevealBox, the underlay comment starts with "Guess:". The KDoc of BookmarkOperationState ends with "Guess: texts." None of this changes behaviour, but it makes the code read as provisional and sends readers looking for files that add nothing to understanding it.

I want to keep the useful descriptive part of each comment and drop the provenance and the hedging. Deleting the comments outright is tempting, but they hold real information: the route and its argument, the empty-state hint and pull-to-refresh indicator, tap opening a bookmark versus toggling it in edit mode, and long press starting edit mode. That is worth keeping. So the header shrinks to the route line. The KDocs start straight with what the composable shows. The "Guess:" prefixes go, and the statements they qualified stay. Before I drop the hedge on the underlay comment I need to check the DraggableUnderlayButtons wiring, to make sure the first button really edits and the delete one deletes. I need the same check for the tap and long-press claims in SwipeRevealContent, since these become unqualified statements.

The same cleanup applies across the other files with this pattern, including the bookmark sheets, the banner analytics and styles, StorageEvents, the list-item helpers, TabSelector and the top bars. This is comment-only, so compilation is the main check. Afterwards a search for "Guess:" and "existed nowhere" across the sources would show whether any remain.